The points info popup test checks the popup on its own. It builds the popup from its creator with a fake view-model name, puts it into a bare FragmentActivity, and counts calls to a stub actions object. That proves nothing about how a learner actually reaches the popup. The test should instead start the old classroom action on the host activity the manifest names for it, with a signed-in demo learner and their progress loaded. From the classroom, a tap on the daily goal should open the popup, which lists the seven point sources. A tap on the backdrop should close the popup and leave the classroom visible. This brings it in line with the other old-screen tests that now run from their hosts.

Today the test calls OldLibraries.init, loads a Koin module from pointsInfoModule("classroom", …) with an inline PointsInfoActions that counts onEnter, and starts a plain FragmentActivity with Robolectric. It then adds the fragment from PointsInfoFragment.creator("classroom") to android.R.id.content. It checks the recycler holds 7 items and the first row's text matches ViewR.string.V3. After a backdrop click it asserts entered == 1 and stops Koin in @After. Every piece of the wiring is hand-built, so the test cannot notice if the real classroom stops opening the popup or stops handling its close.

The sibling tests for invite friends, the sales popup and the purchase popup are moving to BackendRunner with @Config(application = SpeaklyApplication::class). They use an OldFeatureHost rule that starts the intent on the manifest's host and exposes activity.controller, and they call BackendRunner.dropCrashGuardLoop() first. I'll follow that shape here. The tests that need a user pair it with OldScreensOnOwnBackend over a SpeaklyBackend and sign in through signInDemoLearner. I start ToClassroom.buildIntent() on the host. Then I find the ClassroomFragment and the PointsInfoFragment in supportFragmentManager, so that the classroom's own code creates and shows the popup. I could keep the creator and only swap the activity, but that would still skip the real path from the classroom.

The classroom needs the learner's study progress before it renders. I settle users.loadStudyProgress(users.flang!!.id) as the app does on start. The classroom also keeps scheduling frames, so a plain idle() on the main looper would probably never drain. I'll pause ShadowChoreographer and poll with a small idleUntil helper. It tries up to 100 times and idles the looper for 100 ms whenever the condition still fails. The first wait ends once pointsText shows a "/". I take that as the sign the progress has reached the screen.

Closing has a catch. The popup slides out before it is removed, and its animation only starts on the next layout pass. Clicking the backdrop and idling alone may leave the fragment attached. I call relaidOutWindows() from the feature test helpers after the click and then wait until popup() is null. The old entered counter no longer fits. What matters now is that the popup is gone and classroom() is still there and visible. For teardown, Koin shutdown belongs to the rules now, so @After stopKoin goes away. I finish through activity.controller before destroying the activity and idle once more.

The test should pin down several things. The classroom action shows the classroom with loaded points. A daily-goal click makes the points info popup visible. The popup's list still measures to 7 items with the V3 string on the first row. After the backdrop tap and the slide-out, the popup is absent and the classroom remains visible.

The other host tests change alongside this one: InviteFriendsFragmentTest, SalesPopupFeatureControllerTest and PurchasePopupFragmentTest. They drop startHostActivity and the hand-built controllers and read activity.controller instead. I still need to confirm that OldFeatureHost, relaidOutWindows and settle exist where I import them from. I also need to check that the classroom fragment's binding exposes pointsText and dailyGoal to the test.